From the member program screen, continuing an enrollment still relies on two one-off deep-link routes: one for the native onboarding flow and one for the web view. Other screens, such as Learn More and About, now reach those destinations through one shared deep-link scheme with a host per destination. The member program screen should open the enrollment flow and the web view the same way. The enrollment screen must receive the program unit, and any non-success result should show the error without navigating.

Today `requestEnrollmentStepSuspend` calls `response.isNative()` on a successful result. If the response is native and `enrollmentNavigation.nextStep` is non-null, it opens `member_app_onboarding_route_deeplink` with the query bundle and a slide-in-from-right transition. Otherwise it encodes `redirectUrl` with `encodeQueryParameters` and opens `member_app_route_deeplink`, using the encoded URL and "false" flags as paths. Failures are matched only as `is Result2.ErrorResult`. The other call sites I'm aligning have switched to a shared scheme resource plus a host resource for the enrollment flow and another for the web view. They treat `isNative` as a property and use `urlEncode` from `app.pair`. This screen is the odd one out, so I'll move it onto the same pattern rather than keep dedicated route strings for it.

For the native branch, I put `_state.value.unit` in the route path, as Learn More does. I also pass it as a "unit" argument, because the enrollment activity reads the unit from its extras and not from the path. I keep the query bundle and the transition unchanged. The redirect branch keeps its path layout and now encodes with `urlEncode`. The URL travels as a single path segment, so that encoding has to escape slashes and query characters. A native response with a null `nextStep` must still fall through to the web view.

I widen the failure branch to `else`. Other files gained `else` branches too, so `Result2` probably has cases beyond Success and ErrorResult. Any non-success result should then set the error and clear the in-progress flag without navigating.

Tests should cover three things:
- A native response with a next step targets the enrollment host, carries the unit both as a path and as an argument, and keeps the query bundle.
- A non-native response, or one with a null next step, targets the web-view host with the correctly encoded URL and the "false" flags.
- A non-success result sets the error and produces no navigation.